The message-and-cashback view model factory has two problems. The cashback balance view model gets its ShopperAccountInteractor through a reflective helper, fed odd lambda-receiver names, when it could use an ordinary typed lookup. The message details view model is built with argument names (dispatcher, inboxInteractor, configProvider) that no longer match its constructor, which now uses singleThreadDispatcher, interactor and configurationProvider. The factory should resolve every dependency plainly by type, compile against the current constructors, and keep a doc comment that describes what the code actually does.

Today invoke switches on factoryId. For 0 it builds DefaultMessageDetailsViewModel with named arguments dispatcher, viewModelDependencies, inboxInteractor and configProvider. For any other id it builds DefaultCashbackBalanceViewModel. That second branch gets its interactor by calling KoinClassRefs.resolveKotlinClass with the scope, the strings "$this$factory" and "it", the parameters holder and ShopperAccountInteractor::class.java, then passes the result to scope.get. The other dependencies in both branches already use reified scope.get calls, so this one lookup is the odd one out. The doc comment even explains the detour, which makes it look intentional when it adds nothing over a typed get.

I'll replace that call with scope.get<ShopperAccountInteractor>() and drop the KoinClassRefs import. I'll also cut the doc sentence about it so the comment says only that both view models use the dispatcher under viewModelDispatcherQualifier. The message details constructor has probably been renamed to singleThreadDispatcher, interactor and configurationProvider, so the named arguments must follow, or the branch won't compile. The bound types and the qualifier stay as they are. I'll check whether KoinClassRefs has other callers before removing it.

Behaviour that stays: any id other than 0 still falls into the cashback branch, as the inline comment warns. A test should build the factory with id 0 and id 1 against a Koin scope that has the needed bindings, and check that each returns the right view model type. It should also check that the cashback model receives the ShopperAccountInteractor bound in the scope.